Screens that use data-binding layouts still cast every `getBind()` result back to their own binding class before touching a view. `WebViewActivity` does this for its loading layout, feedback button and progress bar, and several other activities, fragments and callbacks do the same. The casts make the code noisy and hide the binding type that the base classes already know. If a layout changes, a wrong cast fails only at runtime. The call sites should use the typed binding directly, with no casts, so the compiler checks field access. Runtime behaviour must stay exactly the same.

In `WebViewActivity`, each access to the layout goes through `((ActivityWebviewBinding) getBind())`. This happens in the reload-listener setup and in showing the feedback button and wiring its click listener. It also happens in the identity check inside `feedbackClickListener`, in `showError`, `showContent` and `showLoading` (loading statuses 3, 0 and 1), in `setTitle` (which hides the progress bar), and in `updateProgress`. The same pattern appears in `GameExtendDetailActivity`, which is declared as `BaseActivity<GameExtendDetailBinding>`, in `MyHistoryCallback` and in `GameCategoryFragment` with `getBinding()`. Those base classes are parameterised with the concrete binding, so the casts add nothing except clutter and the risk of naming the wrong class.

Making the base classes generic would be the larger move. In these files the binding type already reaches `getBind()`, so dropping the casts is enough. `WebViewActivity` extends `BaseWebViewActivity` with no visible type argument. I still need to confirm that `BaseWebViewActivity` fixes its binding as `ActivityWebviewBinding`, or otherwise exposes `getBind()` with that return type. If it returned a raw or erased type, removing the cast would break compilation. That would show up at build time, not at runtime, which is the outcome I want. Once the casts are gone, the `ActivityWebviewBinding` import is unused and should go. `MyHistoryCallback` likewise stops needing the `ActivityRecentGameBinding` import, which relies on `activity.getBind()` being typed for that activity.

Behaviour should stay identical. The reference-equality check `v == getBind().feedbackButton` compares the same view object as before, since a cast never changes identity. `updateProgress` still hides the bar when progress is above 99, shows it otherwise, and then sets the progress and a max of 100. `setTitle` still calls `setBarTitle` before hiding the bar. None of this logic should be reshuffled while removing casts. Any remaining caller in the project that still casts `getBind()` or `getBinding()` should get the same treatment. A leftover cast would compile but keep the inconsistency.

The main check is that the module compiles with no remaining references to the removed imports. A focused test should exercise `WebViewActivity`'s loading-state callbacks and confirm that `loadingLayout` receives the expected status values. It should drive `updateProgress` at, below and above the 99 threshold and confirm that the bar's visibility matches. It should also confirm that a click on `feedbackButton` still reaches `openFeedback`.